The add-shop screen looks up its list by an id that no longer matches what its layout declares, so the required-view lookup for the recycler fails when the screen opens. The binding should resolve the list view under its current layout id, so the screen opens normally.

Right now AddShopActivity_ViewBinding binds target.recyclerView through Utils.findRequiredViewAsType with R.id.recycler_view. The layout ids are being renamed across many screens, and not all screens land on the same name: some move from recyclerView to recycler_view, others go the other way. For this screen the list's id is probably recycler, so the recycler_view lookup would throw at bind time. That happens because findRequired* throws when the id is missing or when the view has the wrong type. The fix is to point the lookup at R.id.recycler. I keep the field name and the "field 'recyclerView'" description as they are, because the activity code probably refers to that field by name.

I am not aliasing or keeping the old id in the layout. That would just hide the mismatch that other screens are resolving one by one. I still need to confirm that the add-shop layout really declares recycler, and that no other view in it uses that id with a different type. The other lookups in this file, such as spinner_store_type, spinner_is_identifier and edit_shop_name, stay unchanged. A test should inflate the add-shop screen and assert that recyclerView binds to a non-null RecyclerView without an exception.